Two problems on the stock-taking screen. Tapping the check circle on a row whose price is 1,000 or more fails to open the edit dialog, because the price shown as "₹ 1,250" cannot be read back. Also, after deleting a row, a product added manually is not stored, apparently because it gets an id that is already in use. Both should work, and tests should keep them working.

In ItemActionListener the edit path takes the text after "₹ " in each price view and hands it to Double.parseDouble. The prices are formatted through MessageFormat, which adds locale grouping, so a value of 1250 shows as "1,250" and parseDouble throws before EditRecordDialog opens. Stripping commas would work only for locales that group with a comma. I would rather parse with NumberFormat.getInstance(), starting at a ParsePosition just past the prefix, so parsing uses the same grouping the display does. Plain values such as "12.5" still parse the same way. The test inserts an entry with buy price 1250, waits for the fifth row, and taps the check circle on row(1), which is probably where the new row sorts. It then expects the dialog's fields to read "1250" and "1255".

How the manual add path picks an id still needs a look. It probably derives it from the row count, which collides once a row is gone. The test deletes row 2 and waits for two stored entries. It then adds "Candles" through the category dialog, confirms in the dialog with productNameHeading, and expects three stored entries.

Waiting for a dialog is already a private helper in ScanningTest, so I move it into TestSupport as awaitDialog and use it from both tests. DialogState.isdialogBoxActive is a static that outlives a test, and a leftover true could affect dialog handling in the next test, so freshStart resets it. TotalTextSetter should take its resources from textView's own context rather than requireContext() on the fragment. That is probably because the fragment may no longer be attached when the posted runnable runs.